The chapter page builder assembles each chapter's text through the chapter content holder: the title line with its paragraph marker, the body, the author's note and activity line, reader comments and the password red-packet rows. It does this through a method whose name says nothing about how the text is handled, which is probably HTML-aware. The builder should call the holder's explicitly named HTML-appending entry point everywhere, so every section keeps exactly the text, tags and avatar spans it produces today and nothing shifts in pagination.

Today every section the builder emits goes through cc.append on a ChapterContent2. The calls come in two forms. One takes a string and a boolean. The other adds a CircleBitmapSpan for the author and commenter avatars. The title gets a "[PARA:-1|S:0|E:0]" marker, and the comment above it says paragraph comment counts never match it. Author, comment, activity and red-packet sections are built from bracketed tag lines such as "[authorImg=...]", "[auhtorCommentImgTag=tag]", "[chapterCommentCountTag=tag]" and "[passwordRedPacketTag=tag]". The paginator later recognises those tags at line starts.

The need is mostly one of naming. The holder's generic append is probably being narrowed or split so that the HTML-handling path has its own explicit name, appendHtml. Every caller that relies on the present behaviour has to move to it. I want this to be a pure rename at the call sites. Each call keeps its string, its boolean (which probably controls whether a new line is started) and, where present, its span argument. I still need to check that ChapterContent2 offers appendHtml with both the two-argument and the span-taking signature. If the span overload is missing, the two avatar calls would not compile.

I could keep append as a forwarding alias and leave the builder alone. That would hide which path the builder depends on, and it is the kind of ambiguity I am trying to remove. I could also add a flag to the existing method. But the method already carries one boolean, and a second one would make calls like ("", true) even harder to read. Switching every call in the builder to the explicit name keeps the intent visible and the behaviour identical.

A few edge cases matter because pagination is sensitive to exact text. Empty strings are appended with true to open blank lines before the author block, before comments and before each red-packet row. Those must still produce the same line breaks. The red-packet rows depend on '|' as a field separator, which is why the password has pipes stripped before it is appended. The literal "|" and status + "|" pieces must come through unescaped. The tag lines have to stay on their own line starts, as the comment in the author section notes. The author text is trimmed of leading whitespace and footnote tags are replaced first, and that preprocessing stays as it is. If appendHtml treated characters differently from the old path, the red-packet parsing and the tag checks would be the first things to break.

Beyond this builder, I still need to look for other callers of ChapterContent2.append in the project. Any that rely on the same behaviour should move to appendHtml too. Any that are meant to add plain text should stay on whatever method remains.

A test should build a chapter that has a title, a body, an author note with an activity line, a couple of comments, and a red-packet list. The red-packet list should include a password containing '|' and both status values. The test should then assert that the assembled content is unchanged. That means the title line ends with the -1 paragraph marker, each tag line starts its own line, the avatar spans sit on the "[authorImg=" and "[chapterCommentAuthorImg=" lines, and each red-packet row reads password, status and label separated by single pipes.